The connection screen and its helper cells talk to the BLE library through short identifiers whose meaning is unclear, so a reader cannot tell which call reads RSSI, which one sets the MTU, which one registers a listener, or what a given request type is. Other screens that use the same connection call the library by different names again, so the app does not hold one consistent view of the BLE API. I want every BLE call on this screen, and the screens that share its connection, to use the library's readable public API. Behaviour must not change: same requests, same tags, same chunk sizes, same listener lifecycle.

Right now ConnectionPage and its inner WriteCell, LogCell and ServiceCell implement a listener called itg, hold a connection typed z791, receive callbacks with a request typed mwoy, build requests through z0br9 with chains like hax17o423(...).c0072(), and reach the manager through v8.m54bbp7u(). Even the KDoc has to say "passes WRITE_CHARACTERISTIC to l3z0rj" or "passed to oe3gb here and to prs2 there", which tells a maintainer nothing. Meanwhile SendFileViewModel uses WriteRequestBuilder().target(...), BleManager.instance.addConnectionListener and connection.write, and WriteFragment uses WriteRequestFactory, SplitConfig and a request typed ReadRssiRequest. Three dialects for one library is the actual problem.

I'm moving everything onto one vocabulary: BleConnectionListener, Connection, Request, BleManager.getInstance() with registerObserver/unregisterObserver/connect/getConnection, and RequestBuilderFactory with getReadRssiBuilder, getWriteCharacteristicBuilder, getSetNotificationBuilder, getSetIndicationBuilder, getChangeMtuBuilder, getReadPhyBuilder, getSetPreferredPhyBuilder, each finished with setTag and build and sent with connection.execute. On the connection itself I use getCharacteristic, clearRequestQueueByType, mtu, gatt and getState. Connection setup becomes ConnectionConfiguration with setAutoReconnect, setDiscoverServicesDelayMillis(500), and, when connConfig is set, setUseAutoConnect, setTransport and setPhy on O and later. I'd rather align all callers on this one factory-style API than keep the older WriteRequestBuilder or SplitConfig forms, because the factory covers every request kind the page needs with one shape, and WriteOptions covers what SplitConfig did for write chunking.

This has to be a pure rename in effect. Every tag must stay identical, because routing depends on it: "READ_RSSI", "REQUEST_MTU" which LogCell filters on in onMtuChanged, "READ_PHY", "SET_PREFERRED_PHY", the write encoding used as the tag and checked with Utils.isEncodingSupported, item.toString() for characteristic reads, and "service-characteristic" for notification and indication rows. The write path must still build options with a package size of mtu minus 3 and set writeType only when it is greater than 0; a writeType of 0 must keep leaving the option unset. The callback overrides keep their signatures apart from the parameter type, so the device filtering in each ConnectionPage override and the dispatch to serviceCell and logCell stay as they are. The @bymy(ThreadMode.MAIN) annotations, and the other commons helpers with unclear names such as p4k19 and cn.wandersnail.commons.util.mwoy, are outside this BLE change and I leave them alone.

One subtle point: once Request is imported, the fully qualified cn.wandersnail.commons.util.mwoy toast call in ServiceCell no longer clashes with an imported mwoy, but I keep it qualified so nothing else shifts. The KDoc for clearWriteQueue and the init block should name clearRequestQueueByType and registerObserver/unregisterObserver so the comments match the code.

Elsewhere, ServicePager switches to BleConnectionListener, getState, the observer calls and getReadCharacteristicBuilder; SendFileViewModel moves to setWriteOptions and execute and to registerObserver in onCreate; WriteFragment swaps SplitConfig for WriteOptions.Builder().packageSize(mtu - 3). WriteFragment also chains setCallback with a CharacteristicWriteCallback on the builder, and that still needs a look to confirm the write builder accepts it and that the callback's Request parameter type lines up. Other listeners or pagers in the project probably still reference the old names and need the same treatment before it compiles.

A test should pin down that each request reaches execute with the expected type and tag, that a write with an MTU of 23 goes out with a package size of 20, that writeType 0 leaves the option unset while a positive one is applied, that init registers and destroy unregisters the same observer, and that callbacks whose request.device differs from the page's device are dropped.